The settings screen has two problems. Tapping the upgrade entry triggers the storage-permission handling twice per tap, once for each of the read and write storage permissions. And when the fragment is recreated from saved state (for example after rotation or process restore), its view setup is skipped. Fields like the presenter and preference helpers stay unset, and views are left unconfigured. Each tap should run the handler once, and the screen should be fully set up on every view creation.

Right now the upgrade click calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission, so the accept callback runs twice for each click, which the existing comment admits. Whatever the callback does, probably starting the upgrade check or showing a dialog, can therefore happen twice. Switching to requestEachCombined gives a single Permission that aggregates both, so the callback runs once per click. I keep the handler body as is. The combined result's granted and shouldShowRequestPermissionRationale flags still need a look against how the body branches, since they now reflect both permissions together.

The second issue is in onViewCreated. All the setup is wrapped in `if (savedInstanceState == null)`, so on recreation preferenceUtil, spHelper, findCarConfigManager, presenter and the alertButton state are never set. Views and fields come back empty or null, and later calls on presenter would probably fail. The view is rebuilt every time, so I remove the guard and let the setup run unconditionally, and fix the comment to match. I need to check the block for anything that shouldn't run twice, such as duplicate listeners or subscriptions held outside the view. Tests should pin down a single callback per click and a non-null presenter with correct alertButton enabled state after recreation from a saved bundle.